The core descriptor builds its supported systems, file extensions and game ID sets through project-local helpers such as ArrayUtils2 and SetUtils. These duplicate what the Kotlin standard library already offers. The port's other classes are moving to the standard library too. The descriptor should follow, so that it has no dependency on those local helpers and keeps exactly the same supported systems, extensions and game IDs.

The static initializer of Smg2Core builds three sets. The systems set holds WII and GAMECUBE and comes from ArrayUtils2.toSet. The extensions set holds iso, gcm, ciso, rvz, wia, gcz and wbfs, also from ArrayUtils2.toSet. GAME_IDS holds "SB4E01" and comes from SetUtils.setOf. These look like thin wrappers over the Kotlin collection helpers. The sibling session and file classes are replacing similar wrappers (MathUtils, FileTextKt, ListOps) with RangesKt, FilesKt and CollectionsKt. I will point these calls at kotlin.collections.ArraysKt.toSet and SetsKt.setOf instead. The imports change to match. CommonUtils stays because it is still imported here.

The behaviour to keep is set membership. Ordering could differ if the old helpers used another Set type, and that is probably harmless. Whether anything iterates these sets in order still needs a look. I also need to confirm nothing else in the project still needs ArrayUtils2 or SetUtils before removing them. A test should assert that the systems, extensions and GAME_IDS sets contain exactly the same members as before.